The photo storage level a user picks (省空间 · 约 100K, 清晰 · 约 300K, 高清 · 约 800K, 原图) does nothing to survey photos today. Every capture is copied into private storage at the camera's full size, so projects fill the device far faster than the chosen level promises. A stored photo should come out at or under the size its level names, with 原图 keeping the camera's file untouched. Reduced photos must still display upright, and the settings that hold the level should be reachable from the project list.

Right now storeCapture copies the incoming stream into a new capture file and only checks that the file is not empty. The profile setting exists as an enum with labels, but nothing ties a level to a byte budget, and the caller in the survey workspace controller passes only the stream. I give PhotoStorageProfile a nullable targetBytes: 100, 300 and 800 KiB for the three levels, and null for ORIGINAL. storeCapture then takes the profile, and the controller reads it from AnyFieldPreferences at the point where it stores the photo.

I keep the existing copy-to-file step and compress in place afterwards. When the target is null, or the file is already within it, the bytes stay as they are. Otherwise I decode with BitmapFactory at inSampleSize 1 and encode to memory at quality 85, then 70, then 55, keeping the first result that fits. If none fits, I recycle the bitmap, double the sample and decode again. Fixed steps are simpler than searching for a quality, and halving the sides always ends with something small enough. A failed decode throws 照片无法读取, and a failed compress throws 照片无法保存. Re-encoding with Bitmap.compress drops EXIF data, so a portrait shot would come out sideways. To prevent that, I read TAG_ORIENTATION before the rewrite and put it back with saveAttributes. I don't rotate the pixels. That is lighter on memory, and viewers are probably already honouring the tag.

Tests should check three things. A file already under its target keeps its bytes exactly. ORIGINAL never rewrites the file. An oversized photo ends at or below targetBytes with its orientation tag kept. A "设置" entry in ProjectListActivity links to GeneralSettingsActivity so the level can be changed.